On the general news list, the La Jornada label is drawn in the default system font. Every other outlet label on that screen uses the bold block font. It should match them so the list looks consistent and this entry does not look unstyled or broken.

In GeneralActivity, the method that styles the outlet labels gives each TextView the block font from assets with Typeface.BOLD. It does this for unoMasUnoText, elSolText, magentaText, amanecerText, excelsiorText, heraldoText and the others. jornadaText is not in that run of calls, so it keeps whatever face the layout gives it. The fix is one more call for jornadaText that uses the same asset path and style, placed in order next to its neighbours. Loading the typeface once and reusing it would be tidier. That change would touch every line, though, and the file creates it per call everywhere else, so I keep to the existing pattern.

I should probably check whether jornadaText also gets the rounded GradientDrawable background and a click listener like the others. I am not sure of that yet. The parameterized outlet test now asserts a visible view, a GradientDrawable background and a bold typeface, so adding a GeneralActivity row for textview_jornada with its URL would pin this down.